The traced branch of this background task flushes TaskScheduler, but its real job here is to get emoji support ready early. Today emoji data is not loaded at this point, so first use can stall or render incorrectly. This branch should trigger the emoji load, and only when emoji support has been configured.

In the else branch of TaskRunnable4's run logic, the code opens a trace section with a decoded name, then checks TaskScheduler.instance for null and calls TaskScheduler.getInstance().flush(). The section is closed in a finally block so begin and end stay paired. The need is to start the EmojiCompat load here instead of the scheduler flush. I'm keeping the trace-section structure and the finally, and only replacing the guarded call. EmojiCompat.get() throws if nothing configured it, so the guard becomes EmojiCompat.isConfigured() rather than an instance null check. The comment about the finally should say "load" instead of "flush". The scheduler flush probably still has to happen somewhere else, and that needs checking in the other files.

I'll add the EmojiCompat import. For edge cases: when emoji isn't configured, the branch has to do nothing and still close the trace section. If load() throws, endSection must still run. A test should confirm that load is called exactly once when emoji is configured and skipped when it isn't, and that the trace section is always ended.